Every Robolectric test that runs against the replacement backend server repeats the same boilerplate. It keeps a lateinit BackendServer field, starts the server in an @Before method and stops it in an @After method. MessagingServiceTest, AccountTest, TrackingTest, StorePageTest and others all carry this copy. The server lifecycle should be declared once per test class, so it cannot be forgotten or mis-ordered, and each test should still reach the running server as `server`.

Today MessagingServiceTest calls TestNetwork.startServer() at the top of setUp(), before seeding the country preference and a saved Salmiya address through Koin. Its tearDown() hands the server to TestNetwork.stopServer(server). The other test classes repeat this pattern, and some of them have no setup beyond the server. I'm moving the lifecycle into a JUnit rule on TestNetwork, ServerRule, which starts the server before each test and stops it afterwards. Each class exposes it through `@get:Rule val serverRule` plus a `private val server get() = serverRule.server` getter, so test bodies that use `server` need no changes. A base class would also work, but it would take up the single superclass slot and hide the setup.

Ordering is the subtle part. A rule wraps @Before and @After, so in MessagingServiceTest the server is running before setUp seeds Koin, just as it was before. That setUp stays and only loses the start call. The tearDown, the BackendServer import and the After import go away in every class. In classes with nothing else in setUp, the Before import goes too. The rule probably has to stop the server even when a test fails, which a try/finally inside the rule would cover. The existing tests passing as they are is the main check.